The quality preferences class is getting new names for its clarity read and write methods, as part of a wider naming cleanup in the player code. The DLNA cast settings popup still uses the old names, so it no longer matches and will not compile once the old names are gone. It needs to read and write the cast clarity through the renamed methods. Behaviour must not change: every sharpness button keeps its current code, its toast and its early return, and the enabled states built when the popup opens stay as they are today.

Today the popup reads and writes the cast clarity through `QualityPrefs.getInstance(ZalneNiaApplication.getContext()).getClarity()` and `setClarity(...)`. That happens in four places in the click switch and once at the top of `setSharpnessInfo`. Each click case works the same way. It reads the stored value and returns early if it already equals that button's code. Otherwise it calls `LeCastController.getInstance().setClarity(code)`, stores the code in `QualityPrefs`, shows a toast, calls `mListener.onClarityChange()` and dismisses. The mapping is unusual: `sharpness_ld` means "FD", `sharpness_sd` means "LD", `sharpness_hd` means "SD" and `sharpness_cq` means "HD". The comment already warns that `setSharpnessInfo` depends on the same pairing.

The reason for the work is outside this file. The `QualityPrefs` clarity accessors are being renamed to `getClarityType`/`setClarityType`, in the same spirit as `getQuality` becoming `getQualityType` in the player view. This popup has to follow. I am doing a plain rename of each call site instead of keeping the old names as aliases on `QualityPrefs`. Aliases would leave two names for one preference, and the cleanup is meant to end that. The cast controller's own `setClarity` keeps its name, because it belongs to a different class and is not part of this rename. I must not touch those calls by accident while replacing the prefs calls.

I will keep everything else exactly as it is: the pairing of button ids to codes, the toast texts, the `saveLocalLog` lines in the 1080P case, and the order of operations. Order matters because the comment says the controller and prefs are updated before `onClarityChange`, so the listener reads the new clarity from `QualityPrefs`. That means whoever implements the listener probably also reads through the clarity getter. Those readers must move to the new name too, or they will fail to compile. I still need to check them.

The sibling popup that uses `getAppContext()` has the same three-button switch and the same `setSharpnessInfo` check. It gets the same rename, so both cast popups stay in step. The player view and the settings popup are part of the same naming pass, but they touch other helpers, so they do not affect this file beyond needing to compile together.

There are two things I want to confirm in `QualityPrefs` itself, since the rename should not change what is stored. First, the shared-preferences key behind the accessors must stay the same. Otherwise users who already picked a cast clarity would silently fall back to the default. Second, the comparisons here are written as `current.equals("FD")` and so on, with the variable on the left. If the renamed getter can return null when nothing is stored, these calls would throw. I am not changing that form here, so I should check that the getter still returns a non-null default.

For tests, I would pin the round trip. Clicking each of the four buttons should store the code listed above through the renamed setter and notify the listener once. A second click on the same button should return early, with no controller call and no toast. After a change, `setSharpnessInfo` should read back the same value and disable the matching option. A value stored before the rename should still be read correctly after it.